A paint job only remembers whether it has been synced, not whether the player has already paid for it. After a save/load through the proto data, or after a reset, there is no way to tell a purchased paint from an unpaid one. The paint should keep a persisted "purchased" state.

Paint has state flags like tintInstalled, finished and synced. The reset method clears them, and the proto conversion copies synced in both directions through getSynced and setSynced. There is no equivalent for purchase, so anything that needs to know whether the paint was paid for has nowhere to read it. It would be lost on every serialization round trip anyway. I am adding a boolean field, buyed, following the existing synced pattern: default false, a read-only accessor, cleared in the reset alongside the other flags, read from protoData.getBuyed() and written with builder.setBuyed(). Reusing synced or finished would mix meanings, and finished is delegated to the wrapper when one exists.

The proto message definition needs the matching field so getBuyed and setBuyed exist. Whatever marks a paint as purchased probably also needs a setter, which is worth a look. Older saved data without the field should read back as false. A test should check that a true value round-trips through the proto, and that reset returns it to false.